Some names in the video list adapter and the screens around it are unclear. The inner click listener is called IOnClickListener, which looks like an interface name even though it is a class. The constructor parameters are named activit and listvaluesnet, and nearby screens use names like listItems1, s, s2 and str. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read.

VedioExAdapter keeps one lazily created listener that every child cell shares. Its class is IOnClickListener, and the leading "I" makes it read like an interface, so I will rename it CellClickListener. That means updating the field type, the lazy construction in getChildView, the private constructor, and the getInstance accessor, which builds another instance the same way. I am only renaming, so the odd getInstance pattern stays as it is. The constructor parameters activit and listvaluesnet become activity and lists. Because the field is also called lists, the this. prefix is still needed to assign it, and it is already there.

The same tidy-up applies to the callers. In VedioListActivity, TourTeamDetail and TourTeamListActivity the parsed JSON arrays become rows, the arrival and departure strings become arriveTime and leaveTime, and the dialog's str parameter becomes value. The constant SEARCH4SENICWEATHER is misspelled. If I rename it to SEARCH4SCENICWEATHER, I have to change its declaration and every place that reads it, and the stored key string should probably stay the same so users keep their saved history. I still need to check that. No logic changes, so the test is that everything compiles and the list clicks and the history grid behave exactly as they did before.